The test helper that waits for a screen condition only runs whatever is already due on the main looper, and Robolectric's paused clock never moves. Anything posted with a delay, like retries, polls or timeouts, never runs, so those flows cannot be tested. The wait should let the clock advance.

Right now `waitFor` in `Screens` loops 250 times. Each time it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current virtual time. So a `Handler.postDelayed`, which the download flow probably relies on for polling `DownloadManager` rows or for retries, never fires, and the wait fails even though the code under test is correct. The doc comment promises "five seconds at most", but no virtual time passes at all.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward 20 ms and runs what comes due, and 250 passes give five seconds of virtual time, which matches the comment. Small steps still check the condition often, so tests stop at the first point it holds and don't overshoot later timers. I'll import `java.time.Duration` and update the comment. Existing callers should behave the same when their conditions are met by immediate work. A test should pin down that a delayed post does fire within the wait.